The SOS flasher does its per-step waiting (e.g. 200 ms or 500 ms) inside Graphic's paint method, so the display's event thread is blocked for the whole step. Anything queued on that thread, such as commands or callSerially work, sits behind the current step instead of running promptly. The flashing sequence, its timing, the shade carried through the next step's wait, and the wrap from step 20 back to 0 must stay exactly as they are. Only the event thread should stay responsive throughout.

Right now Graphic.paint does everything. It looks at midlet.point, sleeps for that step's time and sets midlet.c. Then it fills the screen with that shade, bumps point (wrapping after 20 back to 0) and calls switchDisplayable with the splash screen. That installs a new Graphic, whose paint runs the next step. Since paint runs on the event thread, every Thread.sleep there holds up anything else queued on it. That is the cause.

I'll make Graphic implement Runnable and move the step logic (the sleep and the shade choice) into run(). The place that creates the canvas starts a Thread on it right after display.setCurrent. Once the wait is over, run sets a waited flag and calls repaint(). paint always fills with midlet.c. The first paint of a new Graphic happens while its thread is still sleeping, and it just redraws the last shade. Only when waited is true does paint advance point and switch displayables. So the old behaviour holds: each step's shade stays up through the next step's wait. I thought about a single long-lived timer thread instead, but one thread per Graphic keeps the existing "new canvas per step" loop intact with the fewest moving parts. waited is written on one thread and read on another, so its visibility probably needs a check, and making it volatile may be worth it.

The test harness currently treats any paint of a Graphic as a step. Now there are two paints per step, so it should count a step only when the displayed Graphic differs from the one at the last paint. The test should still see the SOS sequence plus wrap. It should also confirm that callSerially work on the event thread runs within a short bound while steps are in progress.